In the song search dialog, scrolling to the bottom of the results can fire the same page request several times before the first reply comes back, because every scroll event at the last item starts a new request. An empty search box also still shows the "no data" view and then goes on to send a request anyway. Each page should be requested only once, and empty queries should not reach the server.

Right now the scroll listener calls search(false) whenever the last visible item is the last song and hasMore is true. onScrolled runs many times during one fling, and the request is asynchronous, so several calls land before onResult comes back. Since page is post-incremented on every send, each duplicate call also moves page forward, so pages can be skipped or fetched twice. Separately, the empty-text branch in search makes noDataView visible but does not leave the method. It falls through to hideKeyboard and the API call with empty text.

I'll add an in-flight flag. It gets set just before the searchBgMusic or other API call, cleared at the very top of onResult, and checked in the scroll listener next to hasMore. Clearing it first in onResult matters because the early returns for a finishing activity or a detached fragment must not leave it stuck at true. Error replies probably come through the same callback, but that still needs a look. The empty-text branch gets a return so no request goes out. A test should scroll repeatedly while a request is pending and check that only one call is made and page moves forward by one.